The recovery-item tooltip prints whole percentages with a stray ".0", for example "(100.0%)" beside Health and Energy Recovery on a Senzu bean. It should read "(100%)". Non-whole percentages should still show their decimals. The tooltip test should expect the cleaner form.

The percent suffix in ItemRecovery is built by rounding value/valueMax to a percentage capped at 100. It then appends "%" and strips ".0" only when the string ends in ".0". The "%" is already appended at that point, so the string can never end that way, and the strip never fires. A full Senzu heal therefore reads "(100.0%)". The existing comment even describes this, so the behaviour has been written down but is not what the tooltip should show. The fix is to match on ".0%" and replace it with "%". That keeps the formatting in one place and avoids reworking how valuePercent is turned into text.

A value like 35.5% does not end in ".0%" and keeps its decimal. The replace acts on the whole string, but ".0%" can only occur at the end, so nothing else changes. The tooltip test should pin the Senzu lines to "(100%)" for both health (20,000) and energy (8,000). A case with a fractional percent would also be worth checking.